The fall-down sensor screen's presenter tags and filters appliance control failure events with the electric curtain screen's class instead of its own. A failed control on the curtain screen can therefore reach the fall-down sensor screen. It should be the other way round: failure events tagged for the fall-down sensor screen, or carrying no tag, should reach it, and failures belonging to other screens should be dropped. This keeps failure feedback on the screen that issued the command.

Right now FallDownSensorPresenter posts an ApplianceEntityHolder tagged with EPowerCurtainActivity.class when a control request fails. That happens just before procFailure runs. Its onDeviceOperationFailEvent returns early unless holder.clazz is null or equals EPowerCurtainActivity.class. The presenter is consistent with itself, so its own failures come back to it. But the tag is wrong. Any holder another presenter posts with the curtain tag, probably the curtain presenter's own, also passes this filter. That presenter then builds a CODE_212 response for an appliance that belongs to another screen. This looks like a copy from the curtain presenter that was never adapted. NewWindPresenter and PresenceSensorPresenter have the same problem, so I am fixing all three the same way.

I will change both the posted tag and the filter to FallDownSensorActivity.class. I will also update the comments that name the tag and drop the now-unused EPowerCurtainActivity import. I am not removing the filter or accepting every tag, because tagging by screen class exists so that a failure can be routed to one screen. A holder with a null clazz still passes, as before. Other code that posts holders with a screen class tag should probably be checked to see whether the same copy was made elsewhere. A test should post a holder tagged FallDownSensorActivity and a holder with a null clazz, and check that each yields a CODE_212 update. It should also post a holder tagged EPowerCurtainActivity and check that nothing reaches the screen.